The presenters chain their service calls through single-letter methods, `.h(...)` twice for the response and default transformers and `.c(...)` to attach the `ApiObserver`. The meaning of these names is unclear, so a reader cannot tell what each step does without digging into the reactive types. This goes for every request in this order presenter: cancelling an order, loading order details, and querying refund miles. The same pattern shows up across many other presenters. The chains should read with the descriptive reactive operator names, and behaviour should stay the same.

Each call in this presenter takes a service observable from `ServiceApi.getInstance()` and applies two transformers from `RxTransformers`, `responseTransformer()` and then `defaultSingleTransformer()`, each through a method called `h`. It then subscribes an anonymous `ApiObserver<JSONObject>` through a method called `c`. The result goes into `addSubscription`. Given what is passed in, `h` probably acts as `compose` and `c` as `subscribeWith`. A transformer goes in and a chain comes out, and the observer object is handed back so it can be tracked as a subscription. The short names hide all of that.

I plan to spell out the operators as `compose` and `subscribeWith` in `cancelOrder`, in the order-detail query that sets `pendingOrder`, and in `queryRefundMiles`. The transformer order, the observer constructors (`view`, or `view, tag`) and the `onNext` bodies stay exactly as they are. A wrapper or a new helper to shorten the repeated two-transformer chain would be a bigger change. Plain renaming keeps this purely cosmetic and easy to review. The one thing to confirm is that `subscribeWith` returns the observer in a type `addSubscription` accepts, as `c` presumably did. I still need to check that against the `BasePresenter2` signature.

The same rewrite is needed in every presenter with this idiom, including the pay, bank card, mileage, baggage list/refund and snap-friend presenters. Any remaining uses of `.h` or `.c` should be searched out so the codebase is consistent. No behaviour should change, so the check is that the project compiles. Existing presenter tests should still see `showOrderCancelled` and the detail and refund-miles callbacks fire on success, and error handling through `ApiObserver` should be unaffected.